Session state still reads the local DB encryption setting from the older feature-flag accessor, while the content providers, encrypted prefs and DAO code are moving to the newer one. Registration detection and pref migration must follow the same setting as everything else.

SessionManager checks LOCAL_DB_ENCRYPTION in two places, both through FeatureFlag2 and isEnabled(). The first decides what "registered" means: with encryption on, a non-zero getUserId(); otherwise, a non-zero getDeviceId(). The second, for prefVersionToBeMigrated <= 1, decides whether to read the stored device id, decrypt it and store it again. The providers, EncryptedPrefs and WorkspaceChannelDao now read the flag through FeatureFlag3 and getEnabled(). If SessionManager stays on the old accessor, it could judge registration by the wrong id, or run or skip the migration, out of step with how the prefs and database were written.

I'll switch both checks to FeatureFlag3.LOCAL_DB_ENCRYPTION.getEnabled() and leave the branch bodies alone. No imports change in this file, so I still need to confirm that FeatureFlag3 resolves here. Tests should pin down three things. With the flag on, registration follows a non-zero user id; with it off, a non-zero device id. The version <= 1 migration rewrites the device id only when the flag is on. Finally, SessionManager and the providers give the same answer for the same flag state.